The home feed timers stay attached to every screen owner that has ever resumed the home view model. After the screen is recreated, an old owner can still drive the timers or be kept alive. The timers should follow only the owner that resumed most recently.

Right now onResume casts the context to a LifecycleOwner and adds homeFeedLoader straight to its lifecycle. The comment is right that adding the same observer to the same lifecycle again does nothing. A recreated screen brings a new lifecycle, though. The view model outlives it and keeps no reference to the earlier owner, so it cannot detach from it. Observers pile up, the timer gets lifecycle events from more than one owner, and a stale owner may be kept alive.

I'll keep the current owner in a field on the view model and route onResume through an observeLifecycle helper that takes the view model and the owner. The helper should skip the work if the owner is the same one. Otherwise it removes homeFeedLoader from the previous owner, attaches it to the new one and records it. I won't remove the observer in onPause instead, because the timer needs the pause event itself to stop ticking. The field is called savedStateRegistry even though it holds a LifecycleOwner, a name that is unclear and worth revisiting. A context that isn't a LifecycleOwner still does nothing. Clearing the view model should probably detach the observer and null the field, which still needs a look. Tests should show three things: resuming with two owners in turn leaves the observer only on the second, resuming twice with one owner registers it once, and events from the old owner no longer affect the timers.